The data-binding classes, including CategoryDetailFragmentBinding, declare their observable locals with types named androidx.databinding.r_2 and androidx.databinding.s_2, which are not the real data-binding observable classes. These declarations should use the library's actual observable types so the bindings compile against the view models and stay readable.

In CategoryDetailFragmentBinding's executeBindings, three local variables hold whatever the view model returns. One holds the result of isApiFailed() and is typed as r_2. The other two hold the results of getCategoryChildResults() and getErrorMessage() and are typed as s_2. What r_2 and s_2 are is unclear. The getters return data-binding observables, probably ObservableBoolean for the flag and ObservableField for the two values, so these locals should carry those types. The sibling bindings I'm updating follow the same mapping, r_2 to ObservableBoolean and s_2 to ObservableField.

In this file I only change the declared type of each local. The dirty-flag masks 0x19, 0x1a and 0x1c stay as they are, and so do the null checks on viewModel and the reads that follow. I use fully qualified names, as the existing code already does, so no import is needed. The other bindings also replace app.ui5.TextBindingAdapter with TextViewBindingAdapter, but nothing here references it. I still need to check the view model's getter return types. A compile of the module, plus a binding test that toggles isApiFailed and sets the error message, should show the views updating.